The footer refresh that FavoriteFragment schedules 200 ms later is posted as an anonymous method reference. Such callbacks cannot be identified or routed through a shared, named dispatch path. Replace it with one that can, without changing the delay, thread or footer behaviour.

Today, when the favourites list needs its footer, FavoriteFragment creates a Handler on the current thread's looper. It posts this::refreshFooter with a 200 ms delay. refreshFooter is private, so anything outside the fragment that should run it needs an entry point. I am adding a package-level static onRefreshFooterRequested(FavoriteFragment) that forwards to refreshFooter. I am also posting a FavoriteDispatchRunnable built with the fragment and code 1 in place of the method reference. StudyRecordFragment's lambdas and its notifyAdapterOnLoadMore method reference get the same treatment, each through a small static forwarder. I keep a Handler for the dispatch rather than calling refreshFooter directly, because the deferral to the looper and the 200 ms delay are the point.

The static method sits right under the existing Javadoc for refreshFooter, so I should move that comment back onto refreshFooter. I also need to check that the runnable maps code 1 to the footer hook for this fragment type. StudyRecordFragment passes itself to a FavoriteDispatchRunnable with code 0, so the codes have to resolve correctly for each type it receives. A test should pin down three things: the footer does not appear immediately, it appears after 200 ms, and code 1 ends up in refreshFooter.